Coming back to the camera screen after editing a picture leaves the mode wheel on the wrong slot. If I was in photo-frame mode, then turned the wheel to open the editor, the wheel should show photo-frame again when I return. Right now it lands on a different position. The wheel should always show the mode the camera is actually in, or the next swipe or tap starts from a misleading place.

In MainActivity, the code that puts the wheel back from `shootMode` maps VIDEO to 0, BANNER to 1, PICTURE to 2 and PHOTO_FRAME to 4. The test shows that turning `main_shoot_mode_gallery` to position 1 and lifting the finger starts EditActivity. So position 1 is probably the editor entry, not banner. The PHOTO_FRAME and BANNER positions are the ones that look wrong. I'll move PHOTO_FRAME to 3 and BANNER to 4, and leave VIDEO at 0 and PICTURE at 2. I could reorder the gallery's adapter to fit the old numbers instead. But the wheel's order is what users see, and the restore code is the part that has drifted. Before I commit, I still need to check that banner really sits at slot 4 in the adapter, since this test covers only the photo-frame case.

For the test, the current edit-picture test turns the wheel to 1 once with an inline setSelection, a synthetic ACTION_UP and a 300 ms idle, because the screen acts about 200 ms after release. I'll pull that into a small `pickMode` helper. The test then selects 3 first, so the camera is in photo-frame mode, and 1 after that to open the editor. After the existing assertions on the saved image, it delivers the editor's result back to `main` through `receiveResult`. Then it asserts that `getSelectedItemPosition()` is 3. That pins down the restore path this bug breaks.